Several Robolectric test classes for the app each carry their own private copies of the same helpers. One builds the activity the app started last, one scrolls a list to a row and returns that row, and one reads the texts of the latest dialog. The copies have drifted. Some wait for the started intent and some do not, and they differ in whether they read the intent from a given activity or from the application. The paper tests should use one shared version of each helper, so that every test class opens screens and reads dialogs the same way.

In this test class, `open` clicks a row and then calls a private `started(from)`. That helper waits through `TestApp.waitFor` until `shadowOf(from).getNextStartedActivity()` gives an intent. It then builds that class with `Robolectric.buildActivity(...).setup()` and idles. A private `dialogText()` gathers the texts of `ShadowDialog.getLatestDialog()`'s decor view. `BankJobsTest` and `PracticeJobsTest` have near-identical versions of these, plus a `row` helper. The practice version does not wait for the intent; it reads the application's next started activity once and asserts on its component.

The shared version in `TestApp` reads the started intent from the application's shadow, not from a particular activity. The comment I plan for it says many screens are started from worker threads, so waiting on the application is the one form that fits every caller. Keeping the per-activity variant would force every caller to thread the source activity through, and the practice tests have no natural source. So `started()` takes no argument, and the calls in `job6RealPapers`, `job7MockPapers` and `open` become `TestApp.started()`. `startMain` in `TestApp` can reuse the same private build step, and it still drops a pending permission-request intent.

One edge case: `startMain` does not consume the launch intent itself. The only thing it removes from the application's queue is the permission request. After that, `started()` pulls the next intent from the application queue. I expect the first intent queued after startup to be the screen the click opened. If a test ever leaves an unconsumed start behind, the next `started()` would return the wrong screen. The assertions on titles after each open, such as "2020年" and "临床医学检验技士模拟试卷（一）", would catch that.

In this file, `dialogText` calls become `TestApp.dialogText()`, and the local helpers and the `shadowOf` import go away. The `Dialog`, `ShadowDialog`, `Intent` and `Robolectric` imports may now be unused here, and that still needs a look. This class still has its own `row` and `wrapped`, which I leave alone for now. The bank and practice tests switch to the shared `started`, `row` and `dialogText` as well. `TestApp` also gains `dialogWith` for finding a showing dialog by its text.

No new test is needed, since the existing jobs tests exercise the helpers. Nothing is expected to change in what they check: the unregistered-count dialog texts, adapter counts, paper titles and row texts. The risk to watch is the switch from activity-scoped to application-scoped intents in `open`. A stale intent there would show up as a wrong title or a class-cast failure when building the activity.